Several screens and dialogs still inflate their data-binding layouts through an opaque static helper, b.l.e_2.a(...), and reach the root view through a bare field called d. Nobody reading the code can tell what these calls do, casts are scattered around them, and they tie the screens to names that do not describe anything. Inflation and root-view access should go through the standard AndroidX data-binding entry points everywhere, including the new-shopping-list screen and its empty-list and language-warning dialogs. Behaviour must stay exactly the same, but the code should read plainly and be easier to maintain.

Right now NewShoppingListFragment inflates three layouts with b.l.e_2.a: the fragment's own fragment_new_shopping_list in onCreateView, dialog_empty_warning in showEmptyWarning, and dialog_language_warning for the AlertDialog built in the language check. Each time it then reads the root view from the field d of the binding object. The same pattern shows up in MainActivity, SupportFragment, BarcodeScannerFragment, CheckListFragment, ChangePasswordFragment, RenameListFragment and ExcelDownloadFragment. The helper's name and the field's name are unclear, so the intent has to be guessed. Probably it is inflation plus getRoot, judging by the arguments (inflater, layout id, parent, attach flag) and by how the result is used.

I want to use androidx.databinding.DataBindingUtil.inflate with the same four arguments, and getRoot() in place of d. This is the documented API and it is generic, so the cast that other files put in front of the helper call, such as (AbstractHomeBinding) or (AbstractConfirmBinding), can go: the assignment target fixes the type. I won't wrap this in a project helper of my own. It would only add another name to learn, and the standard call is already short. The arguments stay as they are, container and false in onCreateView and null and false for the dialogs, so nothing changes about parenting or attaching.

In this file that means importing DataBindingUtil next to the other androidx imports and changing the three call sites. The rest of each site stays as it is: emptyWarning.d.a(root), the click listener on okButton, the typeface setup on the labels, the animation style. Files that imported b.l.e_2 directly, like RenameListFragment and ExcelDownloadFragment, swap that import for DataBindingUtil. Every place that reads .d off a binding, including the showSnackBar calls in MainActivity, needs to move to getRoot(). I still need to search the remaining files for any leftover use of b.l.e_2.a or a binding's .d. The emptyWarning.d here is a field on the dialog type k_2, not a binding, so that one stays.

For testing, the check is that each affected screen and dialog still inflates and shows its content. The new-shopping-list fragment should render, the empty-list warning should show and close from its OK button, and the language warning should show its labels with the amaranth font. Under the generics, a binding class that does not match its layout would fail at runtime with a ClassCastException, so it is worth opening each screen once.